The header view holder factory creates its rows with the generic table-row view holder. Header rows should instead be built by the dedicated single-row table view holder, so headers render and behave like the rest of the UI that uses that holder.

Right now HeaderViewHolderFactory.createViewHolder checks the parent ViewGroup for null and returns a TableRowItemViewHolder. It passes the parent plus the factory's presenterFactory and actionHandler. The wanted outcome is that header rows go through TableRow1ViewHolder instead. So the fix is to swap the class instantiated there and the matching import. The rest of the factory stays put: the constructor still takes an ImageFetcher and an ItemActionListener, and createViewHolder still returns ItemViewHolder<TableRowItem, ?>.

This only compiles if TableRow1ViewHolder has a constructor taking the same three arguments in the same order and extends ItemViewHolder for TableRowItem. I still need to check both. If it uses a different layout, any binding assumptions elsewhere may need a look too. A test should assert that createViewHolder returns a TableRow1ViewHolder for a given parent. It should also check that the factory's presenter factory and action handler reach the holder.